Nearly every activity, LoginActivity included, overrides setStatusBar with the same two lines that give a white status bar with dark icons. The copies are easy to drift apart, and each new screen must repeat them. Every screen should keep that look without carrying its own copy.

Today LoginActivity overrides BaseActivity's setStatusBar to call StatusBarUtil.setColor with R.color.white and alpha 0, then StatusBarUtil.StatusBarLightMode. MainActivity, AddBankActivity, MyMessageActivity, MineInfoActivity, CommenProblemActivity, MyShopActivity, StockRecordActivity and MyOrderActivity contain the same override word for word. The duplication is the problem: one shared default belongs in the base class, not in each subclass. I delete the override from each activity. In LoginActivity that also leaves the ContextCompat and StatusBarUtil imports unused, so they go too.

This only keeps behaviour if BaseActivity.setStatusBar, which is probably called during creation, applies the white colour and light mode itself, so I have to look at the base implementation and make it do exactly that. Any screen that wants a different bar can still override it. Removing the override is why the import cleanup has to be done per file: some activities may still use ContextCompat elsewhere, and there it has to stay. A check should confirm that the login screen and the other screens still show a white status bar with dark icons after the move.